The avatar test in ContributeStyle3AdapterTest waits for Picasso's image in its own ad-hoc way. It makes up to 40 tries, advancing the clock and sleeping, then gives up silently and relies on the assertion afterwards. This is flaky on slow machines and inconsistent with the rest of the suite. It should wait reliably, with one clear time limit.

Right now the test binds a row with an avatar. It then loops at most 40 times while the avatar's centre pixel differs from journalism1_living_bg's. Each pass calls idleFor 50ms on the main looper and sleeps 20ms. That caps the wait at roughly 40 tries of sleep plus idle. If Picasso's background threads are slower, the loop just ends and the assertEquals fails for timing reasons, not a real bug. Other tests in the suite are moving off hand-rolled Thread.sleep loops onto AppTestSupport.waitFor, which polls for up to five seconds.

I'll import waitFor statically and pass it a Callable. The callable advances the clock by 50ms with idleFor and returns whether the centres match. Plain waitFor only calls idle(), which doesn't move time forward. Picasso's delivery probably needs the clock to advance, so the idleFor stays inside the condition. The assertion after it stays, though a lasting mismatch fails first inside waitFor after five seconds. The following bind with no avatar should still show the default icon.